Several list screens (coupon, postage, history, member rank and both search screens) pass a bare 0 as the orientation when adding the divider decoration to their RecyclerView. Nobody reading it can tell what 0 means. The call should state the intended orientation by name, consistently everywhere, without changing how the dividers look.

Right now, in CouponFragment and the other screens, DividerItemDecoration is built with the context and the literal 0. Here the list uses a two-column GridLayoutManager. In the support library's orientation constants, 0 is horizontal, so LinearLayoutManager.HORIZONTAL resolves to the same value. Swapping the literal for the named constant should leave rendering exactly as it is. The point is readability, not a fix. I still need to check how this DividerItemDecoration reads its orientation argument, because whether "horizontal" draws row separators or column separators depends on that class.

I choose LinearLayoutManager's constant over other candidates, such as one on the decoration itself, because MemberRankCActivity already uses LinearLayoutManager.VERTICAL. Using the same source of orientation names everywhere is the cleanest option. Files that only import GridLayoutManager need the extra import. HistoryActivity probably already has it. A quick visual check of each screen should confirm the dividers are unchanged.